The home screen test checks the panorama's placeholder colour by masking the centre pixel with 0xF0F0F0. That is brittle: JPEG can shift a channel a few steps across a nibble boundary and fail the test. New tour tests also need to check the hotspot panoramas' colours. The colour check should tolerate small compression error and be reusable from other tests.

Today `shown(View)` reads the centre pixel of the panorama background's bitmap and returns it masked with 0xF0F0F0. The test compares that against the expected colour masked the same way. The mask throws away the low nibble of each channel, but it does not give a real tolerance. A channel value sitting near a multiple of 16, such as 0x30 or 0x60, can be decoded one step lower and fall into a different bucket. The hotspot placeholder colours used by the new tour tests, like 0xC03030 or 0xE08020, are full of these boundary values too.

So I'm replacing the accessor with a static assertion, `assertShows(int rgb, View)`, so TourTest can import it. It compares the red, green and blue channels separately, shifting by 0, 8 and 16 and masking 0xFF, using assertEquals with a delta of 6. The top byte is never looked at, so the alpha in `getPixel` does not matter. The existing home-screen call becomes `assertShows(0x3060A0, pano)`. The test should pin down that each channel is within a few steps of the expected value, rather than depending on where the nibble boundaries fall.